The menus and the race share one background object and one camera. Whatever the race sets on them, such as its clear colour or camera placement, carries over when the player goes back to the menus or the garage. The menus should keep their own view and background so that going back shows them as they were.

Right now the static initializer in GameBase assigns a single BackgroundLayer to both `background` and `backgroundLayer`. GameScreen likewise assigns one `new Camera()` to both `camera` and `viewCamera`. So menu code and race code end up writing to the same objects. Anything RaceScreen changes on its `backgroundLayer` or `viewCamera` is then what the garage renders with. The aliasing is the cause. The fix is to give each role its own instance: a plain `javax.microedition.m3g.Background` for the menus, a separate BackgroundLayer for the race, and two Cameras, with only `camera` given the 90° perspective in that spot.

I'll update the field comments and the Camera class comment so they say which one belongs to which scene. I still need to check whether `viewCamera` gets its own perspective somewhere before the race renders. If it doesn't, the race camera could draw with no projection. A test should reach the race through the garage the way a player does, pause it, and then check that the garage frames still match what they showed before the race.